The course media player activity refers to RxJava by cryptic names: it imports `rx.h` as the subscriber type and picks threads with `Schedulers.d()` and `Schedulers.a()`. It is unclear what these are, whether they match the RxJava API, or which thread each piece of work runs on. That makes the playback screen hard to maintain and likely to fail to build against the library.

The activity should use the library's real subscriber type and named schedulers. Playback behaviour must stay the same: section fetches, catalogue loading, the coin request, and the delayed hiding of icons and controls.

The activity subscribes to several observables with anonymous subclasses of `h`, imported from `rx`. One of them is in the section fetch after `bindLifecycle()`, and two follow the `Func1` steps that build the `ArrayList<ViewItem>` catalogue. Each overrides `onNext(Object o)` and casts the value, to `Section` or to the item list. The coin request from `ApiClient.getCoin` subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Four timer-style flows subscribe on `Schedulers.a()` and then hop to the main thread. These are the 300 ms delay after `mediaPlayerFragment.resume()`, the 500 ms delay after a seek gesture, `controlsSubscription` built from `Observable.b(seconds, TimeUnit.SECONDS)`, and the `Observable.a(what)` tip flow. None of these names says what it is, and I can't be sure they resolve against RxJava.

The fix is to name things by what they do. `h` is used as the callback with `onNext`, so it becomes `rx.Subscriber`. `Schedulers.d()` carries a network call, so it becomes `Schedulers.io()`. `Schedulers.a()` only drives delays before switching to the main thread, so `Schedulers.computation()` fits. That mapping also matches what other files in this same change do, such as `UserSession` and `BaseFragment`, where the same pattern becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

I am keeping the scope narrow. `UserSession` goes further and renames the chained operators to `subscribeOn`, `observeOn` and `subscribe`. Here I only replace the type and the scheduler factories, and leave the `.a(...)` and `.b(...)` chains alone. That keeps the risk to playback logic small. Whether those operator calls resolve still needs a look, and it may be a follow-up. I am also not switching to typed subscribers. The raw `Subscriber` with `onNext(Object)` and a cast keeps today's behaviour. Generics would ripple into `ApiClient` return types I haven't checked.

The edge cases are about threads and lifetimes. `onSectionFetched`, `onCatalogueLoaded` and the icon-hiding actions touch views, so the main-thread observe step must stay in place after each scheduler change. Nothing here alters the delays (300 ms, 500 ms, `seconds`) or the `bindLifecycle()` and `lifecycleTransformer()` bindings, so unsubscription on teardown should behave as before. The anonymous `Subscriber`s also need `onCompleted` and `onError`. I expect those overrides already exist in the bodies, but I'll confirm. `CourseThirdMediaPlayerActivity` has the same patterns and gets the same treatment, and any other uses of `rx.h` or lettered scheduler calls across the project need a search.

For verification, the first check is that the module compiles against RxJava with these names. Beyond that, a test should confirm three things. Fetched sections and the catalogue are delivered to their handlers on the main thread. The coin request reports its result on the main thread. The pause icon, direction icon and controls hide only after their delays.